The download notification in DownLoadService, along with many other screens, refers to icons, strings and layouts by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. Every resource lookup should name the intended resource, so the code stays readable and survives resource changes.

At present showNotification in DownLoadService builds the update notification with BitmapFactory.decodeResource(getResources(), 2131558400) for the large icon and setSmallIcon(2131231023) for the small one. Those integers are build-generated IDs. Nobody can tell which images they mean, and they stop pointing at the right resource once the generated table changes. That could give a wrong icon or a missing-resource failure at notification time. The fix is to import the module's R class, com.dorbevan.controll.R, and use R.mipmap.ic_launcher and R.drawable.ic_notification_download. I need to confirm both exist in the project's resources so the build resolves them.

The same cleanup is needed across the login callbacks, the car year, series and type fragments, the camera setting list and the search input. Each literal there has to map to the resource it actually resolves to today. A mapping error would show the wrong text or layout without any compile error. Behaviour must stay the same. A check should confirm that the notification still shows both icons and the progress text starting at "0%", and that each screen still inflates and shows the same strings.